On a first start, the home screen stores an empty month in SavedData. After that, opening Add Expense crashes or misbehaves. The reason is that an empty stored month or year is used as-is and never replaced with the current date. An empty stored value should be handled the same way as a missing one.

Right now AddExpenseActivity reads "year" and "month" from SavedData. It passes the formatted current year and month name only as getString defaults. A default applies only when the key is absent. A stored empty string comes back unchanged. yearText and monthText can then be empty, and parseMonth, with Integer.parseInt(yearText) after it, gets nothing usable. The home screen probably writes that empty month on a first start, so the problem appears in normal use, not as a corner case. The fix is to read with an empty default and then replace an empty result with DateUtils.formatYear or formatMonthName of calendar. That covers both missing and empty values with one rule.

The same read pattern exists in AddIncomeActivity, AllTransactionsActivity and BudgetReportActivity, so all of them need the same treatment. The Kotlin ones can use ifEmpty. Tests should start from the real first-start state: open the home screen with nothing stored and cancel its dialog. Then they should check that the screens still open and behave normally.